In the test harness's Game helper, read() and win() loop on the game's state with no limit. If a trigger never closes or a battle never reaches its won state, the test run hangs forever. These helpers should give up after a bounded number of key presses so the assertions that follow can report a failure.

Today read() keeps pressing FIRE for as long as screen() is 1, canvas.activeTrigger is non-negative and menuState is 0. win() presses FIRE until battleState equals 4 and then presses FIRE once more. Both are unbounded while loops. A broken script, an unexpected menu or a lost battle leaves the condition true forever, and the suite stalls instead of failing. The new BattleTest drives scripted and random battles, and probably more of them end in flight or defeat. That makes a stuck win() more likely.

I'll turn each loop into a counted for loop with the same conditions plus a cap: 50 pages for read() and 100 turns for win(). The trailing FIRE in win() stays. I'm not adding a timeout or assertion inside the helpers. Callers already check state afterwards, so hitting the cap should show up as an ordinary failed assertion. The unused javax.microedition.lcdui.Canvas import goes too. A test should confirm that normal reads and wins still finish well before the caps.